When an enterprise looks up an uploaded retail bill through findUploadedBill, each retail customer comes back without its retail user ID, so callers cannot tell which retail record a customer ID belongs to. The lookup should return both values.

For retail bills, the lookup loads the bill's customers with "SELECT *" from BILL_RETAIL_USER and maps each row with a BeanPropertyRowMapper onto BillRetailUserDTO. The JSON key for the ID is retailUserID. BeanPropertyRowMapper matches a column either to the lowercased property name or to its underscored form, and for retailUserID the underscored form probably splits the trailing "ID" into separate letters. So the RETAIL_USER_ID column matches neither form, and the property stays null while customerID still fills in. I would rather alias the column in the query as RETAILUSERID than rename the DTO property, because the property name is probably what clients see in the JSON. Naming the columns explicitly also keeps the mapping clear.

The test signs in as u-ent3 and fetches retail bill S-4, type 301, status 1. It checks the first retail user's retailUserID and customerID together, expecting "RU-1/110101199001011234". Afterwards it signs back in as u-ent2, because the existing unknown-serial check that follows assumes that user.